The customer-service screen does not build against the current YTActivity base. It wires the header's back button to the old backClickListener and creates its bottom menu from the inherited context field. Bring it in line with the base class so it compiles, and so back navigation and the "more" tab bar work as they do on the other screens.

In OurServiceActivity's setup, the header gets backClickListener as its left-click handler. When the bundle carries "more", a BottomMenuView is built from the inherited context and tab view 4 is inflated. The shared base's click handler is now clickListener, and the sibling screens (CustomerVoiceActivity, ContactUsActivity, OrderVerify and others) move to it together, so this screen has to follow or the build breaks. I am only renaming the handler. I am not changing what the back button does, though I should still check that clickListener handles the header's left button the same way.

For the menu, I pass this rather than context. It is the activity itself, so it can't be an unassigned or stale field, and it matches how CustomerVoiceActivity and ContactUsActivity now build their bars. A test should check that tapping the header's left button leaves the screen. It should also check that launching with "more" set to "more" shows the bottom menu, and that launching without it shows none.